The ATM response model marks its fields with annotations whose names are unclear (a_2, c_2 with an "a" element) and imports them from a package path that does not match the Gson library the project uses. That leaves the JSON keys for errors, status, data, user messages and per-ATM details like place_id, queue_length and wait_time tied to annotations Gson may not recognise. The model should declare its keys with Gson's standard expose and serialized-name annotations, so that the ATM list parses reliably and the model reads plainly.

ActiveATMModel and its inner Datum class import a_2 and c_2 from com.google.a.a and put them on every field, with c_2(a = "...") carrying the JSON key. Gson only acts on its own com.google.gson.annotations types. With unrecognised annotations, any field whose Java name differs from its key probably stops mapping: placeId from "place_id", atmGeoPin, queueLength, waitTime, workingStatus and createdTime. Fields whose names already match the key, like error, status, data and vicinity, would only line up by accident.

The fix is to switch to Expose and SerializedName and keep every key string exactly as it is. I considered renaming the fields to match the keys and dropping the annotations. But the getters follow the camel-case names, and @Expose matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the one-to-one swap is the right move. I keep the field types and defaults unchanged, including the ArrayList initialisers and Object for errors. ReportATMModel needs the same swap, and the new models should use the standard annotations from the start. Other classes, such as MainActivity, have similar unclear names that still need a look to see whether they compile against the real ad and support-library APIs. I also need to confirm the Gson dependency is declared in the build.

Datum is a non-static inner class. Gson can still create it through its unsafe allocator, so I leave that as is. A test should deserialize a sample payload with snake_case keys and assert that placeId, atmGeoPin, queueLength, waitTime, workingStatus and createdTime are filled in. It should also check that error, status and userMessage come through, and that serialising back with an expose-only Gson writes the same keys.